The app keeps two static preference stores, the older `PrefsStore` and `ZallaTix.prefs.PrefsHelper`, and different screens and controllers read and write through either one. Every caller should use `PrefsHelper` only, so there is a single place settings live and tests have only one store to reset.

In `AssistantActivity`, `showAiServiceHint` reads `APP_SP_KEY_NEED_SHOW_AI_SERVICE_HINT` through `PrefsStore.getBoolean` with a default of true. It clears the flag with `PrefsStore.putBoolean` before it builds the `ConfirmDialog2`, so the hint shows only once. The same pattern appears in the coding playground, `MainActivity`, `SettingController`, the WeChat login and state check, `RequestManager`'s token header, `SkinController` and `AppPushReceiver`. Because two stores exist, `AppTestBase` has to null the static `preferences` field on both. I am moving each caller to `PrefsHelper`, whose methods are `getBoolean`, `getString` and `getLong` plus `setBoolean`, `setString` and `setLong` in place of `put*`. The key strings and defaults stay the same.

One open point still needs a look: whether `PrefsStore` and `PrefsHelper` write to the same underlying preferences file. If they do not, values already saved on existing installs may not carry over. Once nothing imports `storage.PrefsStore`, `AppTestBase` only resets `PrefsHelper`. A test should confirm that the hint appears on the first call and not on the second.